Several Android calls across the app pass raw integer literals where the framework defines named constants, such as the pending-intent flag in ShowNotificationReceiver. Readers must decode the numbers or rely on side comments. These should read as the named framework constants, with behaviour unchanged.

In ShowNotificationReceiver, the notification's PendingIntent targeting NotificationReceiver is built with getBroadcast(paramContext, 0, intent, 134217728). That number is PendingIntent.FLAG_UPDATE_CURRENT, and a reader can only tell by looking it up. The same habit shows up elsewhere, for example PushService's alarm, and some of those places carry comments that exist only to decode the number. I want to pass FLAG_UPDATE_CURRENT by name. The value stays the same, so the pending intent and the notification behave exactly as they do now.

I'm not changing any flags, only spelling out the existing values, so there are no new edge cases. I could add a comment explaining the number instead, but the constant documents itself and the compiler checks it. In the other files I'll swap the literals the same way and drop the comments that only decoded them, keeping the parts that explain intent. A test can confirm the notification still posts once the free fraction drops at least 0.05 below the last pushed percent.